The album picker that the photo screen opens is driven by hand-typed extra keys and a bare mode number ("select_count_mode" = 1, "max_select_count", "default_list", "select_result"). If these drift from what the picker actually reads, selection limits or returned images silently break. The launch and the result handling should use the picker's own named keys and mode values, with unchanged behaviour.

Today the photo screen builds the picker intent with string literals. It sets "show_camera" to false and "select_count_mode" to 1, which is meant as multi-select. It sets "max_select_count" to 30, or to 1 when singleShotLaunched is set, and passes an empty "default_list". It then starts the picker with request code 28. In onActivityResult, on RESULT_OK for request 28, it reads the chosen paths from "select_result" and passes them on as "__extra_images". Nothing ties these strings or the 1 to MultiImageSelectorActivity, so a typo or a library change would fail with no error at all.

I'll switch them to MultiImageSelectorActivity's constants: EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_SELECT_COUNT, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. Other classes get the same kind of cleanup, with named flags in place of magic numbers. I still need to check that each constant's value matches the literal it replaces, and above all that MODE_MULTI really is 1. Otherwise this becomes a behaviour change. "show_camera" and request code 28 stay as they are in this pass. A test should check the limits: one image when singleShotLaunched is set, up to 30 otherwise. It should also check that a confirmed selection still arrives under "__extra_images", and that cancelling keeps the camera open.